The test suite reads private fields through reflection in several places. Each place writes it differently: CareerTest has its own static helper, AdsTest has a private helper of its own, and RaceTest and Host repeat getDeclaredField/setAccessible inline. This duplication should be folded into one shared way of doing it, so that the tests read consistently and new tests have a single obvious helper to use.

TuningTest currently borrows CareerTest.field(type, owner, name), which looks up the declared field, makes it accessible and returns its value for one owner. AdsTest has a private field(type, name) that returns the accessible Field itself. RaceTest and Host inline the same three steps for soundPool, sharedSetup and labels. Host is already the common fixture every test uses, so I'll give it a package-private static field(Class, String) returning the accessible Field. Callers then choose get(owner), get(null) or set(null, null) themselves. Returning the Field rather than a value is the more general of the two existing shapes, because Host and AdsTest need to set fields as well as read them.

Here I switch the hero gear ratio and raceDistance reads to Host.field(...).get(race). After that I delete CareerTest's helper and AdsTest's private one, and drop the unused java.lang.reflect.Field imports in CareerTest, RaceTest and AdsTest. The behaviour should be unchanged. NoSuchFieldException is a ReflectiveOperationException, so the existing throws clauses and catch blocks still hold. The current assertions keep the behaviour pinned, and no new test is needed.